In `Utils.rateApp`, the intent that opens the app's store listing is named `emailIntent`. This happens in both the market-link path and the web fallback. Nothing is sent by email there, so the name misleads anyone who reads or maintains the method. It should be renamed to say what the intent does, with no change in behavior.

`rateApp` builds an `Intent.ACTION_VIEW` for a `market://details?id=` URI and starts it on `currentActivity`. If that throws `ActivityNotFoundException`, it builds a second view intent for the Play Store web URL and starts that one. Both locals are called `emailIntent`. The name was probably copied from an email-sending helper. It suggests the method composes mail, when really it opens a store page.

I'm renaming both locals to `storeIntent`. Each lives in its own block scope, so the try and catch branches can keep the same name without clashing. Only the names change. The URIs, the fallback logic and the activity calls stay exactly as they are. Nothing outside the method refers to these locals, so no callers need updating. The same clean-up of misleading names is happening in the sibling helpers. The only check a test needs is that `rateApp` still launches the market URI first and the web URL on fallback.